Two bugs in the latest-price screen. On the last day of a price week, that week's prices are treated as no longer in force. After the fragment's view is torn down and rebuilt, for example on detach and attach, it stops receiving sync updates and shows stale prices. Both should work correctly.

The range check in LatestPriceFragment parses both ends of "dd-MM-yyyy ~ dd-MM-yyyy" to midnight. It then compares them against Calendar.getInstance().getTime(), which carries the current time of day. Any moment after midnight on the end day is therefore after the range end, and the week counts as expired for that whole day. Rather than moving the end bound to 23:59:59, I'll normalise today to midnight by formatting and reparsing it with the same sdf. Then both sides share the same precision, and the inclusive comparison covers the full end day. TypeAdapter has the same check, so it needs the same fix and its comment updated.

The EventBus register happens in the view-setup path, but the unregister is in onDestroy. Detach and attach destroy and recreate the view without destroying the fragment. The second register then probably throws or is rejected because the fragment is already registered, so the new view never gets events. Moving the unregister to onDestroyView matches the lifecycle. Tests should detach and reattach the fragment, query again and see the new price. They should also confirm that a week ending today still shows its prices.